If a user opens a pathway from a session's detail screen and taps back before the pathway's data has arrived, the app can fail when that answer finally comes in. It tries to fill in a screen that is no longer there. The wanted outcome is that leaving early is handled quietly. The user stays on the session's detail screen, the late answer is dropped, and the app keeps running. A regression test should cover this path so it stays fixed.

PathwayDetailsFragment starts an AsyncTask to fetch its data. In onPostExecute it calls parseListSession(result), which touches views, and it does so on the main thread. Nothing checks whether the fragment is still attached when the result comes back. If the user presses imgBack first, the fragment is popped and the callback runs against a detached fragment. That probably throws, or at least writes to views that are gone.

The smallest fix is a guard at the top of onPostExecute: if isAdded() is false, return without parsing. Cancelling the task in onDestroyView or onDetach is another option. But cancel sets a flag that AsyncTask checks on the main thread before it calls onPostExecute, so even a result already queued on the main looper would be dropped. The guard is the smaller change, so I put the check where the views get touched. Other callbacks in this fragment may have the same problem and still need a look.

The test in PanelAndPathwayTest reproduces the timing. It opens session 105, waits for lvDetailPathways to have an adapter, and taps the first pathway row. It checks that PathwayDetailsFragment is on top, then presses back at once. Next it waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads, so the background work is done and onPostExecute is pending on the main looper. Only then does it idle the looper, which delivers the late answer to the detached fragment. The test should then find FragmentSessionDetail on top with no crash. Without the executor wait, the looper might idle before the answer is posted, and the test would pass without hitting the bug.